The result handler for the add-vehicle flow cannot work with the license plate number screen. It needs to read and replace the screen's shared data, to use the screen's error state and back action, to hand on an updated vehicle, and to fill the number and confirm-number fields with a restored plate. The screen does not offer these today: the fields are private, and the shared-data name is taken by a read-only lazy value. The screen should expose what the handler needs, so that restoring a plate and handling results work again.

Today `LicensePlateNumberFragment` holds a private `Lazy<SharedData>` called `sharedData`, built from `AppUiUtils.getSharedData(arguments)`, and a separate public `var sharedData1`. `numberField` and `confirmNumberField` are private `MutableStateFlow<InputData>` values. The handler refers to `fragment.sharedData` as something it can read and replace, and to `fragment.screenState`, `fragment.onBackClick`, `fragment.numberField` and `fragment.confirmNumberField`. It probably also calls an update-vehicle hook. None of these are reachable with those names and shapes.

I free the `sharedData` name by renaming the lazy to `argumentsSharedData`. Then I add a `sharedData` property whose getter and setter forward to `sharedData1`. I keep `sharedData1` itself rather than renaming it, because other code probably still uses it, and forwarding leaves a single backing value. The back action calls `activity?.finish()`, which does nothing if the fragment is detached. `screenState` reads `viewModel.uiState.errorModel`. An updated vehicle is sent on through `onSelected(OnVehicleAdded(vehicle))`, so the screen treats an update the same as an add. The two input fields become public so the handler can call `update` on them.

Every current use of the old lazy, most likely `sharedData.value`, still needs a look and must move to `argumentsSharedData`. If one is missed it should fail to compile, since `SharedData` probably has no `value`, but I will check each one. Tests should cover four things. Setting `sharedData` must change `sharedData1`. The back action must finish the activity. `onUpdateVehicle` must dispatch `OnVehicleAdded` with the same vehicle. A restored plate must end up in both fields with the earlier error cleared.